The Meituan home sort listener publishes its selection event through an opaque e_2 type with calls like a() and b(), which nobody can read or check against the EventBus library. Sort selections should be posted through the normal, readable EventBus API, matching the rest of the project.

MeituanHomeSortSelectListener imports org.greenrobot.eventbus.e_2. When a sort applies, it sets sort_type, style 8 and from 2 on activity.selectEvent, sends the event with e_2.a().b(...), then calls startRefresh. The names don't say what they do. I read a() as the default bus instance and b() as post, but that is my reading of the names, not something I can see. The sibling listeners for filter and scroll, and TravelApprovalCustomFormActivity, use the same e_2 pattern. They are being moved to the standard names, so this file should move with them.

The fix is to import EventBus and call EventBus.getDefault().post(activity.selectEvent). The surrounding logic and the order of the setters, the post and startRefresh stay exactly as they are. Wrapping e_2 in a helper would keep the unclear name alive, so I won't do that. After the edit I will check that no e_2 references remain anywhere. A test should confirm that choosing a sort still delivers a style-8 event carrying the chosen code to subscribers, before the refresh starts.